In TextImageViewHolder's didDealedItemView, the local Context is named mThis. That `m` prefix is normally kept for fields, so it misleads anyone reading the method. It should be given a plain, descriptive local name, in line with the similar renames in the other list view holders. The image size and loading behaviour must stay exactly the same.

Right now didDealedItemView casts the adapter's tag to a Context and keeps it in a local called mThis. The name suggests a member field or the enclosing object, but it is just the adapter's tag. It is used to read the display width through PixUtils and the small_spacing dimension, and it is passed to ImagesUtils.loadImage. I'll rename it to context, which matches what TourSpotListViewHolder already uses. The cleanup across the view holders is about clear local names, not about behaviour.

This is a pure rename. Every use in the width and height expressions and in the loadImage call has to move together. The cast still throws if the tag isn't a Context, and the sizing stays the same: screen width / 2 for width and / 3 for height, each minus twice small_spacing. No test can tell this apart from before beyond compiling. At most I'd check that an item still renders at the same image size.